DeliveryStatus currently lives in the legacy domain package com.zendemex.domain.delivery.status.model. It should come from the dedicated delivery-status API module, so that callers depend on that public contract and not on the legacy location. The delivery header use case and the other call sites need to follow.

This file is in the delivery header area. It combines GetDeliveryDateUseCase and GetDeliveryStatusUseCase with the discount-awareness and discount-category use cases, and it refers to DeliveryStatus from com.zendemex.domain.delivery.status.model. The type is moving to com.zendemex.deliverystatus.api.domain.model. Home, order summary, banner, tracking, reducers and the delivery header model all switch to the new import together, so this file has to switch as well or it will fail to compile once the old type is gone. I am only changing the import. The status-handling logic stays as it is, and I am not adding a typealias at the old path, because that would keep callers tied to the legacy package.

GetDeliveryStatusUseCase still lives in com.zendemex.domain.delivery.status. That use case probably already returns the relocated type, since this file has to compile against it, but I still need to check. I also need to confirm that the module containing this file declares a dependency on the delivery-status API module. The existing tests for this use case should compile and pass unchanged. If any of them construct DeliveryStatus values, their imports need the same update.